The test helper that signs in through LoginActivity returns the home screen as soon as it opens. By then it has not yet gone on to the wanted service. Tests that check what sign-in opens either race the app or have to back out and reopen the screen. The walk a real user takes is: tap a login-gated row on the home screen's tab 1 or 2, accept the "required login" prompt, sign in. Each test now writes that walk out by hand. I want one shared way to do that whole walk, and I want sign-in to return only once the home screen has moved on to the service.

Today the public `login(username, password, wanted)` builds LoginActivity with the wanted service's name in `Constants.INDEX_CLICK_NAV`. It fills in the two text fields, taps the login button and hands back `next(activity, MainActivity.class, 20_000)`. That controller is returned the moment MainActivity exists. Callers then do their own waiting. AccountJobsTest sleeps with `settle(300)`. The importer tests wait on the Realm dropdown count and then back out and reopen the row, because the screen came up before the ports did. None of that says when the home screen has actually reached the wanted service.

The real gap is that `login` stops one step too early. I want it to also idle until the MainActivity has either attached a fragment or started another activity. Either one means the app has gone on past the bare home screen. I'll use `idleUntil` with a 10_000 budget for this. Some services are fragments, others are activities, so checking `getSupportFragmentManager().getFragments()` alone would miss the activity ones. That is why `peekNextStartedActivity()` is the second half of the condition. Checking for one service's fragment tag would be too narrow for a shared helper.

The form-filling part will become a private overload that takes an already-open LoginActivity. Then both entry points share it: the intent-built one, and one that arrives at LoginActivity from the home screen. For that second path I'm adding `signInFromRow(tab, row, username, password)`. It grants READ_PHONE_STATE, starts the app and clicks `tab_2` when tab is 2. It taps the row's `listRow_LinearLayout` through the list adapter. Then it takes the latest dialog as a BottomDialog and checks that its texts include `required_login`. If they don't, it throws an AssertionError, so a row that isn't gated fails loudly instead of giving a confusing null. It accepts the prompt, waits up to 5_000 for LoginActivity and signs in. It returns the MainActivity itself, since every caller only wants that.

There is an edge case where sign-in leads to an error dialog rather than a service. The inactive trader2 case is one. There the fragment list may stay empty and no activity may start. The idle then spends its budget and returns without failing, because I don't check its result. That test therefore needs its own `idleUntil` on the dialog text, and not a direct assert right after login.

Callers change with this. AccountJobsTest's gated-row test collapses to `signInFromRow(1, 0, …)`. ImporterServicesTest signs in from rows and can assert the port spinner holds "Select" plus five ports right away, which drops its `reopen`. The tests should pin down that the returned MainActivity already holds the wanted fragment, such as ImportingDataFragment, with the user's name shown. They should also pin down that the spinners are filled without a reopen.